Equality checks in model classes such as StoryFeedSeed call a null-safe equality helper on PlayerHelpers, a player-specific utility. Data classes across the codebase should not depend on player code just to compare fields. They should use the standard Kotlin runtime equality check instead.

StoryFeedSeed.equals currently compares bvid, cover and title through PlayerHelpers.safeEquals, and it compares cid with a plain primitive comparison. The same helper appears in many unrelated equals methods and lookups: navigation keys, settings, preferences, a hash map, UI state classes and modifier elements. That ties generic value types to a player helper class for what is only a null-tolerant Object comparison. kotlin.jvm.internal.Intrinsics.areEqual already does exactly this: true when both are null, otherwise a.equals(b). The Kotlin runtime is already on the classpath, so I'm switching every call site to it rather than moving safeEquals into a neutral utility class of our own.

The semantics have to stay identical, including when one or both fields are null. I still need to confirm that safeEquals has no special cases, such as array or string handling, before I can treat this as a pure swap. The primitive cid check is untouched. A test should compare seeds with null and non-null bvid, cover and title, and assert the same results as before.